Analytics calls across the app pass raw numeric event codes such as "10035" and "10036" straight to BuryDetail.onClick. These codes are opaque and easy to mistype or reuse. Readers should be able to tell which user action each tracking call records.

In OutAppLockPasswordActivity, analysisIntent logs "10035" on every call, before it checks the package and the ten-second window. onBackPressed logs "10036" before toLauncher. Nothing in the code says what these numbers mean. The same pattern of bare string codes runs through many screens, including the curfew picker, the control switch, the signature pages and the password recovery flow. A wrong digit would go unnoticed and be hard to trace back.

I want each code defined once on BuryDetail as a named constant and used by name at every call site. The string values must stay exactly the same so that reporting does not change. Here the codes become APPLOCK_USER_UNLOCK and APPLOCK_USER__QUIT. The double underscore in the second name is unclear; I still need to check that it matches the constant's declaration. Where each call sits, and when it fires, stays as it is. A check should confirm that every constant maps to the number it replaces and that no numeric literal passed to onClick remains.